The chat-type checks (is this a channel, a broadcast channel, a megagroup, restricted, still joined) are answered by scattered helpers. The joined-broadcast-channel search list and other screens should all answer these questions from the same shared definitions, so they agree on what counts as a broadcast channel.

Right now ChatSearchBase walks the account's dialogs and keeps a chat when ChatUtils reports it as a channel, as a broadcast, and not left. It stops once 100 chats are collected. The same ChatUtils questions are asked in the invite dialog, the confirm handler, the feed, the participants and peer list adapters and elsewhere. I want one helper class in org.telegram.messenger, ChatObject, that reads these directly from TLRPC.Chat fields. In it, a channel has a nonzero access_hash or is a megagroup, forum or monoforum, and "broadcast" is isChannelAndNotMegaGroup. Whether this matches ChatUtils.isBroadcast exactly still needs a look, especially for monoforum chats that are not megagroups.

Here I swap the three calls to ChatObject.isChannel, isChannelAndNotMegaGroup and isNotInChat and add the import. The isChannel test becomes redundant, but it is harmless. The loop already skips null chats, and the 100 cap stays. Every other call site moves over the same way. A test should pin down that megagroups, basic groups, and left or kicked channels are excluded, that joined broadcasts are kept, and that collection stops at 100.